The shared database handles and helpers kept on CoreApplication have names that no longer match what they hold. The Maps table is reached through a field named after villages, the Units table through one named for news, and the News table through one named for tokens. The maps repository and the in-flight maps request are named as caches. Anyone reading the data classes or writing a test has to remember which misleading name points where, and the doc comments repeat the confusion. Each handle should be named after the table or object it actually holds. Behaviour must not change.

Today MapsRepository reads and writes the Maps table through CoreApplication.villageDb. That covers getMaps for both the query without a layout, which excludes builder-base maps, and the layout query, getHomeMaps for favorites, the single-map update, and the update-or-insert in storeMaps. Its class comment says the table lives in villageDb. Elsewhere UnitsDatabase uses CoreApplication.newsDb for the Units table, and NewsDatabase uses CoreApplication.tokensDb for News. The tests call CoreApplication.imageCache.storeMaps, and MapsLoader keeps its Retrofit call in CoreApplication.mapsCache. None of these names says what the thing is, which is the whole problem.

I'm renaming these fields and leaving their behaviour alone. villageDb becomes mapsDb, newsDb becomes unitsDb, tokensDb becomes newsDb, imageCache becomes mapsRepository, and mapsCache becomes mapsCall. I could leave the names and fix only the comments, or add correctly named aliases next to the old fields. Both would keep two names for one handle, and a reader would still trip over the wrong one. A clean rename across every caller is cheap because the fields are only referenced in code. In MapsRepository the SQL strings, selection arguments and ContentValues stay exactly as they are; only the receiver changes. The comment now points at mapsDb.

The tricky part is the chain newsDb → unitsDb and tokensDb → newsDb. The name newsDb currently means the units database and will afterwards mean the news database. A single blind find-and-replace would either merge the two or send Units queries to the News helper. I have to move every existing newsDb use to unitsDb first, confirm none are left, and only then turn tokensDb into newsDb. The same care applies to the declarations and initialisation in CoreApplication, which I still need to look at. In the same spirit, I'm giving the MapsLoader and VillageMapsLoader constructor parameters the names MapsRepository already uses: hall, layout and order. I'm also dropping the NetworkInitializer that VillageMapsLoader creates and never uses. I still need to check that dropping it doesn't lose a side effect its constructor has.

Everything that touches these fields has to follow. That means the data classes, both loaders, the activities and fragments that probably call the repository, and the Robolectric tests. The tests store maps and then flip favorite through the maps handle directly, in MainScreenTest and MapListsTest. Anything that cancels the pending maps request by the old field name also needs updating, and I'll search for it.

Since this is a pure rename, the existing tests are the check. Maps saved with storeMaps and marked favorite through mapsDb must show up in the Favorites tab and in the builder-base list after a resume, just as before. The lists must still survive resumes and page changes while the server hasn't answered. It would also help to have a test showing that the units list and the news list each read from their own table after the swap. That is where a mistaken order of renames would show up.